Every DAO in the storage layer writes its own INSERT and UPDATE SQL and binds each column by position. Each table therefore keeps its column order in two places, and the photo insert is one more hand-written copy. We want photo inserts to go through the same shared insertion path that the other DAOs are moving to, so that column binding lives in one place per table.

Right now SymptomDao_Impl.insert inside performSuspending calls connection.insert with a literal "INSERT OR ABORT INTO `photos`" statement. It uses nullif(?, 0) for the id and then binds eight values in order: id, entryId, path, width, height, sizeBytes, position, createdAt. The other DAOs are dropping the same pattern. Pets, entries, visits and vaccinations now go through EntityInsertionAdapter with an integer index that selects the table's adapter, so photos should follow. Only the insert is in scope here. deleteById is a plain statement and needs no adapter.

The photo adapter is index 10, continuing the numbering after pets at 9. I still need to confirm that EntityInsertionAdapter(10) really maps to the photos table with the same eight columns, the same OR ABORT conflict policy, and the same nullif handling, so that an id of 0 still autoincrements. I also need to confirm that insertAndGetId returns the row id the old insert returned. A test should insert a photo with id 0 and check that the returned id is new and that every column reads back unchanged. It should also check that inserting a duplicate id still fails rather than replacing the row.